On the forgot-password screen, typing a phone number, verification code or new password with stray leading or trailing spaces (easy to do with paste or keyboard autocomplete) sends the spaces to the server as typed. The SMS request or the password reset can then fail, or the new password can be saved with unintended spaces. Input should be tolerant of surrounding whitespace.

Right now `updatePwd` builds an `UpdatePasswordRequestVO` straight from `edtIdentifyingCode`, `edtNewPwd` and `edtPhone`, using `getText().toString()` with no cleanup. `getRegisterSms` passes the raw `edtPhone` text to `sendsms` in the same way. Any whitespace the user's keyboard or clipboard adds reaches the backend unchanged. A phone like "138… " probably won't match, and the code may be rejected. I'll call `.trim()` at each of these read points. It's the smallest fix and leaves the request flow, the `"2"` type value and `imgCode` untouched. I'm not adding an input filter on the EditTexts, because that would also change behaviour elsewhere.

The password is the debatable field, since trimming it means spaces at the ends can never be part of a password. The login screen and any validation earlier in this activity still need a look. They should trim the same way, otherwise a password set here won't match at login. Only the ends are trimmed, so inner spaces stay. A test should enter " 13800000000 " and " 1234 " and check that the request carries the trimmed values.